The form options section sets its main group's default horizontal alignment with the bare literal 3, so readers can't tell which alignment is meant. Across the Bean UI and layout code, axis and alignment defaults should read as named layout values, keeping the same layout behaviour.

Right now FormOptionsSection initialises m_mainGroupHAlign to the literal 3 and passes it through to the form manager. The vertical field beside it already uses SwingConstants.TOP, so the horizontal one is the odd one out. The neighbouring code shows what 3 means. LayoutHints, which implements PackLayoutConstants, has its constructors pass "3, 1" as the default alignments, and those are being renamed to LEFT and TOP. So 3 here is probably PackLayoutConstants.LEFT. The Bean UIs are also swapping axis 0 for X_AXIS in the same way.

I'll import PackLayoutConstants and use LEFT rather than SwingConstants.LEFT. The two constant sets number alignments differently, and the value has to keep meaning what the form manager expects. This is only sound if PackLayoutConstants.LEFT really equals 3, so I'll check that before I count the behaviour as unchanged. A test should confirm that the default horizontal alignment still reaches the form manager as 3.